Every call to checkApiResponse repeats the payload type as an explicit type argument, even though the response passed in already fixes that type. This is noise across repositories, and it can drift from the real response type when models change. Callers should rely on inference.

Today each repository call site writes checkApiResponse with an explicit type argument, such as LoginResponse, RefreshTokenResponse or Boolean in AuthRepository, and passes either the data from a Success result or a response returned directly by the API service. Sometimes it is called through NetworkClient and sometimes through a networkClient instance. The type argument only restates what the argument's type already says. Kotlin should infer it from the response, as long as checkApiResponse's generic parameter is tied to its parameter type. That tie probably needs a look before I drop the arguments everywhere. I am not changing behaviour: the surrounding when branches, Error and Loading pass-through, and null-data handling stay as they are.

The alternative would be a typed wrapper per endpoint, but that adds surface for no gain. Dropping the explicit arguments keeps each call site tied to the API service's declared return type. The same cleanup applies across UserProfileStore, ShopRepository, InventoryRepository, PaymentsRepository, CheckinRepository and GameImageFetchTask. The main risk is a site where inference picks a wider type, such as in the emit calls inside flows. Compilation should catch that, and existing repository tests should pass unchanged.